There is no way to rewind an animation sequence to its first frame without rebuilding it, which callers need in order to replay an animation from the start. The accessor on frame groups also reads like a unique id, though callers use it to pick a group by frame type.

An `AnimationSequence` tracks its playback position in `frame` and `holdCount`, and I can see `getFrame()` exposing it, but nothing lets a caller put both back to zero. Creating a fresh instance is the obvious alternative. It is clumsy, though, because the sequence is a `Storable` built from loaded data. A small `reset()` that zeroes `frame` and `holdCount` keeps the sequence definition and only restarts playback. I have to clear both fields. If I cleared only `frame`, a leftover hold count could cut the first frame short. A test should advance the sequence, call `reset()`, and check that `getFrame()` returns 0 and that playback holds the first frame for its full duration.

For the rename, `FrameGroup.getGroupId()` returns `groupId`. Callers match it against a frame number: `SpriteGroup`'s paint methods, `itemById`, and the max scan over sprite group items in `AnimationSequence`. I'll rename it `getGroupType()` and update those callers and `toBytes()`. The field and the 2-byte serialized value stay as they are, so stored data is unaffected. A byte-for-byte round-trip check would confirm that. Other callers probably exist and still need a look.